The card tests do not yet cover binding a card through the Tonglian payment channel with the phone check code. On that path, tapping the verify button opens a dialog where the user types the SMS code. Then the flow should reach the bind result screen and close the previous screen. Nothing checks this today, so a regression in the code dialog or the hand-off to the result screen would go unnoticed. A test should drive this flow end to end against the fake backend.

The existing tests in CardsTest build a CardManage screen with cardManage, click through with click and next, and assert on the resulting activity class and its texts. None of them exercise the Tonglian bind path, where clicking bindcardyz makes the bind logic pop an AlertDialog asking for the phone check code. That dialog is probably created from a worker thread that has its own looper, not the main thread. So the test cannot just fill in the field and click on the test thread.

I plan to wait with Screens.waitUntil until ShadowAlertDialog.getLatestAlertDialog() returns a dialog whose editText view exists. That avoids racing the worker before the layout is inflated. Next I take the dialog's private mHandler via ReflectionHelpers, which is bound to the looper that built the dialog. I post the work there: set the EditText to b.state().lastCode(U3, "phonecheck") and perform the positive button click. Posting to that handler keeps the view touches on the dialog's own thread rather than reaching into the views from the wrong one. I also record which thread ran the post.

The assertions: the next activity after sub is CardBindRetSec, and sub is finishing. Last, I wait until the recorded dialog thread has ended. That proves the worker does not hang once the code is submitted, and it avoids leaking a live looper thread into later tests. The imports this needs are AlertDialog, ShadowAlertDialog, ReflectionHelpers, Handler and EditText.